The resume observer that starts FlagGatedPublishJob for the fragment's package still calls BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart directly. The other fragments are moving off these calls. This one should launch the job through the same shared helper so coroutine launching is consistent everywhere.

Right now, on ON_RESUME, the observer checks that pkgName is non-null. It then launches a new FlagGatedPublishJob in the view model's scope with an empty context and default start. PermissionStatusFragment and AppRunningFragment are switching those same scope-and-launch calls to e_2.C(model) for the scope and e_2.H(scope, null, job, 3) for the launch. So I'm doing the same here. That lets the BuildersKt, ViewModelKt, EmptyCoroutineContext and CoroutineStart imports go away. The name e_2 is unclear, but it is what the sibling fragments call.

I'm assuming the null context together with the trailing 3 selects the default context and default start. That makes this a pure refactor, but it still needs a check against the helper.

Other things stay as they are: the ON_RESUME filter, the null check on pkgName, and doing nothing for other events. A test should confirm the job still starts once per resume in the view model's scope and never runs when pkgName is null.